The binding classes under com.tellenex.core.databinding, including the expert-picking shimmer placeholder binding, do not speak the standard view-binding vocabulary. They implement an interface called a_2 whose root accessor is a(). They look up children through s_2.y and refer to ids and layouts through res.Id and res.Layout. Code written against the usual AndroidX ViewBinding contract cannot use these classes directly, and the names say nothing to a reader. I want these bindings to behave exactly as before but to be usable as ordinary ViewBinding instances, with getRoot() and the module's R resources.

Today VhShimmerExpertPickingBinding keeps only its ConstraintLayout root. In bind it checks, in a fixed order, that four ShimmerPlaceholderView children exist: expert_item_avatar, expert_item_name, expert_item_rating and expert_item_start_chat_button. Each lookup goes through s_2.y, and the ids come from res.Id. When all four are present it casts the view to ConstraintLayout. inflate uses Layout.vh_shimmer_expert_picking, inflates detached, and adds the view to viewGroup only when attachToParent is true. The class implements a_2, and its root is exposed through a(). None of these names is readable, and none fits the AndroidX contract that the rest of the app probably expects.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming a() to getRoot() under @Override. Child lookups move to ViewBindings.findChildViewById. Ids and layouts move to com.tellenex.core.R. I am not adding an adapter that wraps a_2, because that would keep the opaque names alive. A direct rename matches what generated view bindings look like anyway. The sibling bindings (VhShimmerDialogBinding, VhShimmerDailyGiftBinding, VhExpertPickingBinding) get the same treatment so that the package stays consistent.

The behaviour has to stay the same. The lookup order, the casts and the id reported when a child is missing must not change, and the id variable is still updated before each lookup. I assume findChildViewById has the same semantics as s_2.y for a direct child search, but I should confirm that. The inflate path still passes false for attachToRoot and calls addView only when attachToParent is true. Any caller that invokes a() on these bindings, or holds them as a_2, must move to getRoot() and ViewBinding. A project-wide search for those references still needs to be done. I also need to check that R.id and R.layout in com.tellenex.core resolve to the same resources that res.Id and res.Layout did.

A test should inflate vh_shimmer_expert_picking and confirm that bind returns a binding whose getRoot() is the ConstraintLayout root. It should also confirm that when one of the four placeholders is missing, bind fails and reports that child's id, just as before.